With a large offline import (around 12,000 products or clients), the offline product lookup screen and the imported-clients list do not reliably show the last records. The test comment says rows beyond the cursor's first 2 MB window must still be readable. Sales staff working offline need to find any product or client they imported, including the ones at the end of the table. Both screens should load every row, up to the last one. A regression test should keep it that way.

The two offline screens, ConsultaProdutoOffLine and ListaDeClientesImportadosOffLine, read their data from tcadpro and tcadcli through a cursor. The test comment speaks of a 2 MB first window for that cursor. My likely diagnosis is that the current code reads the rows in a way that breaks once the data passes that first window. It may assume the whole result fits in one window, or it may read the window directly instead of moving the cursor forward. The fix belongs in those screens, or in a shared helper they both use, and probably not in DbHelper. I still need to check how each one builds its list before I decide where the change goes.

I don't want to limit or page the query. Offline users search the whole catalogue, so every row has to come through. The cleaner approach is to iterate the cursor normally, so SQLite fills later windows as I move forward, and to close the cursor afterwards.

For the test, I insert 12,000 rows into each table inside one transaction, so the setup stays fast. Each row has padded 13-digit codes and enough text to push the total well past a single window. Then I start each activity and read the column it shows through the existing coluna helper: cod_pro for products, _id for clients. The key check is the element at index 11999, the very last row. It must match the last inserted value, which also confirms the ordering. If a screen sorts differently, I'll need to adjust which index I check.